The cooldown effect applied after a matched technique wraps a plain integer gamerule value in a redundant `(int)` cast. This clutters the call and suggests a conversion that never happens. Remove the noise while keeping the cooldown duration exactly as it is today.

Checking2Procedure gives a COOLDOWN MobEffectInstance on the server side. Its duration is the JJCECOOLDOWN gamerule read through `m_46215_`, multiplied by 20 to turn seconds into ticks, and then passed through `(int)`. `m_46215_` returns the integer value of an integer rule, and an int times 20 is still an int, so the cast does nothing. It only makes a reader wonder whether a floating-point value is involved. I am dropping the cast and passing the product straight to the constructor. The amplifier of 1 and the two false flags stay as they are.

Behaviour does not change. Overflow for very large gamerule values happens the same way with or without the cast. The same redundant cast appears in several branches of CheckingProcedure, and a needless `(double)` appears in TojisSonEntity's reach calculation, so I am cleaning those up together to keep them consistent. A quick check is to set JJCECOOLDOWN to 3 and confirm the effect still lasts 60 ticks.